When the Slike video player leaves fullscreen, the status bar and app layout stay hidden as if still in fullscreen. Exiting fullscreen should bring the system UI back, so the page returns to its normal non-fullscreen look while the player goes back to its earlier height.

In SlikeVideoFragment, the exit-fullscreen path sets the decor view's system UI visibility to SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN combined with SYSTEM_UI_FLAG_FULLSCREEN. The comment there says this is "the same as on entry", so the flags the fullscreen entry applied are simply applied again. The status bar therefore stays hidden after the user leaves fullscreen. The rest of the method is correct: it restores the player view to full width with getFirstMeasuredHeight() and sets the orientation to SCREEN_ORIENTATION_FULL_USER.

The fix is to set SYSTEM_UI_FLAG_VISIBLE, which clears every flag. I could instead remove only the flags that entry set, but the code replaces the whole value rather than OR-ing into it, so clearing everything matches that. This will also drop any other flags the activity relied on, and that probably needs a check. I also update the comment to say the entry flags are cleared. A test should confirm that after exit the decor view's visibility is SYSTEM_UI_FLAG_VISIBLE and the player height equals the first measured height.